The instrumented app tests keep stalling on the pull-to-refresh header. When Robolectric starts or resumes an activity, it runs the main looper without moving its clock. A header that is still scrolling keeps re-posting itself, and the looper never goes idle. Each test works around this on its own: some wait for the header to close, and one sleeps two seconds before starting the next screen. The header should finish closing by itself under Robolectric, so that tests can start screens directly without these waits.

Today settle() in AppTestCase drains the main looper until it has been quiet for several rounds. Its comment says this is also meant to let a still-scrolling pull-to-refresh header end before an activity starts. That does not solve the problem, so test classes add their own workarounds. MessagesAndMeTest's follow() waits until 2000 ms of uptime have passed before calling start(). HomeAndTopicsTest documents its waits as needed because the header's scroller re-posts itself. The root cause is that PtrFrameLayout's scroller reads the animation clock. While Robolectric idles the looper without advancing SystemClock, that clock never moves, so the scroller never reaches its end time.

Rather than add more waiting, I will shadow AnimationUtils.currentAnimationTimeMillis for every test through @Config on the base class. Each read returns the larger of the previous value plus 16 ms and SystemClock.uptimeMillis(). This mimics a device, where time passes while the main thread works. The header's scroller then always reaches its end, however the looper is driven. Taking the maximum with uptime keeps the clock from ever falling behind the real Robolectric clock, so code that compares both still sees a consistent order. The stored time is static and only ever grows. Across tests it stays monotonic, which is harmless. Other animations that read this clock will also finish faster, and I accept that.

With this in place, settle() only needs to let pending request answers arrive, and its comment should say just that. follow() in MessagesAndMeTest can drop its two-second wait and call start() directly. The comments in HomeAndTopicsTest should no longer mention self-re-posting. Its settle(MainActivity) still waits for the refresh to end and the header to close, because that is a real state the tests depend on. To confirm the fix, the existing flows that move between screens should start each one without hanging.